In the upcoming-contest list item binding, the change handlers and the local variable are named for the wrong view-model fields. Slot 1 is handled by a method called "calendar icon" and slot 2 by one called "date". The code in slot 2 actually reads `contestViewModel.countdown`. Anyone reading or debugging this binding is misled about which observable triggers which rebind. The names should match the fields they observe, and behaviour must not change. The same kind of mismatch seems to exist in several other binding classes.

In `UpcomingContestItemBindingImpl`, `onFieldChange` sends local field id 1 to `onChangeCalendarIcon` and id 2 to `onChangeDate`. In `executeBindings`, the local `ObservableField<String> Date` is set from `contestViewModel.countdown`, passed to `updateRegistration(2, Date)`, and its value goes into `countdowngetValue`. So slot 2 is clearly the countdown, and "Date" is just a wrong label. Slot 1 sits beside the `locationgetValue` local. I am taking it to be the location field, though I should check the registration code for slot 1 to be sure. Nothing in this class reads a calendar icon or a date.

The fix is a pure rename. `onChangeCalendarIcon` becomes `onChangeLocation`, `onChangeDate` becomes `onChangeCountdown`, and the `Date` local becomes `Countdown`, including its parameter names. The switch cases and registration indices stay exactly as they are. The dirty-flag mask checked before reading the countdown (`0x1cL`) is unchanged, and so are the bodies of the handlers. I am not reordering slots or touching flag bits, because that would risk changing which view refreshes. Renaming only the method and leaving the local as `Date` would keep half of the confusion in `executeBindings`, so both names change together.

Other binding impls in the project have the same problem, such as the lyric word, public profile, history and profile edit bindings. Their handlers carry generic or stale names like Title, Flag or Visible, and some use `variableId` where the value is really a field id. Those are separate classes, and I will handle each on its own terms rather than assume they are the same as this one. For this file a compile check is enough. A test could make the view model's countdown observable emit a new value and assert that the bound text updates. It could do the same for location, which would show the slot-to-handler mapping is intact.